When the discount stage screen clears its fragments, only the first one is removed and the others stay attached. A callback that should hand back the screen as its context also returns the wrong object. Clearing should remove every fragment, and the callback should return the activity itself.

In the fragment clearing code, the loop over `fragments` removes each one through `mCurTransaction`. On the first iteration it also calls `commitAllowingStateLoss()` and sets `mCurTransaction` to null. Every later fragment then fails the `null != mCurTransaction` check and is never removed. The list is still cleared afterwards, so those fragments probably stay in the `FragmentManager` with nothing tracking them. I want the loop to only queue `remove` calls and a single `commitAllowingStateLoss()` after it, followed by the existing `executePendingTransactions()`. Committing once is also the correct use of one transaction. The null check on the transaction inside the loop now only matters for the entry state. Nothing nulls `mCurTransaction` after the commit anymore, and a committed transaction cannot be reused. I still need to look at where it is begun and whether later code reuses it.

The second fix is small. Inside the anonymous callback, `getContextOrFragment()` returns `this`, which is the anonymous object, not the activity. It should return `DiscountStageActivity.this`.

A test should add several fragments, clear them, and check that none are left in the fragment manager.